Several Robolectric journey tests against the local Parse server repeat the same plumbing. Each test seeds rows by saving ParseObjects through the app's own client, uploads files, and then deletes them itself. File deletion is a hand-written HTTP call with the application id and master key typed inline. On top of that, each test keeps its own copies of the row lookup, click and home-tile helpers. The exclusive-content and partners test is one of the worst cases. I want it to read as the journey it checks. Seeding, cleanup and UI navigation should behave the same way in every test class, and that behaviour should be maintained in one place.

This test class currently keeps two lists, `rows` and `files`. Its `row(...)` helper builds a `ParseObject`, saves it through the app's Parse SDK and records it. Its `file(...)` helper saves a `ParseFile` and records that too. The `@After` method then removes every row with `parseAdmin.delete` and sends an HTTP DELETE for every file, with the URL rewritten to drop "/aumAppId/" and the master key in a header. It asserts a 200, and only after that does it reset `MediaService`. The bio test does the same cleanup in a try/finally, and the tour test keeps its own `created` list. So the same teardown exists in three versions, and it is fragile. If one file deletion returns a non-200, the assertion throws before `MediaService.getInstance().resetInstance()` runs. The media player state then leaks into the next test.

The class also defines its own `row(RecyclerView, int)`, which measures and lays out the list at a fixed size so that view holders exist, plus a `click` and a `tapTile`. The `tapTile` quietly clicks `main.getFragmentContainer()` before it searches `R.id.just_home_gv_oblige` for the feature tile. That hidden first click is really "get past the initial page", and it is buried inside a helper that claims to tap a tile. The other test classes carry near-identical copies of these helpers.

My plan is to move all of this into the shared base class. Seeding goes through the admin side as a row post and a file upload. Each row references its file by name through `ParseAdmin.file(...)` instead of by a client-side `ParseFile` object. Cleanup then belongs to whatever creates the data, which is probably the base class tracking what it posted and uploaded. Individual tests can no longer forget it or order it badly. I also want to make the initial-page tap its own explicit step that each test calls before tapping a tile, so the journey reads honestly. Keeping local helpers and only deduplicating the teardown would still leave three diverging copies of `row`/`tapTile`, and the base class already knows the layout conventions.

The test keeps one piece of cleanup itself: `@After` shrinks to stopping the media service, which is genuinely specific to this class. The audio check still needs the real URL of the uploaded track. So I keep a local `file(name)` that wraps the shared upload with the "content of name" bytes and returns the `ParseFile`. I hold `track` and `cover` in locals and register `track.getUrl()` with `ShadowMediaPlayer`, instead of reaching into `files.get(0)`. That index lookup was an ordering accident anyway. `position(...)` should use the shared text and row helpers. The imports for `Intent`, `GridView`, `ParseObject`, the `HttpURLConnection`/`URL` pair, the list types and `JsonFeature` go away, and `ParseAdmin` comes in.

This class cannot change alone. The base class needs the row, text, click, tile, upload, post and initial-page helpers, and the bio and tour tests should switch over in the same change so that nothing still calls the removed local versions. I still need to check that the base teardown deletes uploaded files through a path that works with the server's file URL format, since the old code had to strip the app id segment.

What the tests should still establish stays the same. The three exclusive items appear in their order. The video plays in the page, the image opens its link, and the audio plays against the uploaded track's URL. The partners are listed in their order and open their page. The tagged counts, 3 exclusive items and 2 partners, must still be reached before any tile is tapped. After the tests run, no tagged rows or files should remain on the server.